The fault info adapter still logs its "missing product category" debug messages through the old message utility class, while the rest of its view helpers already come from `ViewExt`. Debug logging should go through that view helper too, so the adapter depends on one helper class instead of two.

In `FaultInfoAdapter`, when the big product category is missing the code logs "暂无产品大类" and returns early. When the small category is missing it logs "暂无产品小类" and returns. Both calls go through `MessageUtils.logDebug`, imported from `ext`, and that import exists only for these two calls. The adapter already imports `app.view.ViewExt`, so I will switch both calls to `ViewExt.logDebug` and drop the `ext.MessageUtils` import. I'm not adding a second wrapper, because that would leave two helpers doing the same job.

`ViewExt.logDebug` has to exist and take a single string the way `MessageUtils.logDebug` does. I still need to check that, and add it there if it is missing. The early returns and message texts stay exactly as they are, so behaviour doesn't change. Any other callers of `MessageUtils.logDebug` probably need the same treatment. A check should confirm that each missing-category branch still logs its text and returns before the activity is used.